The stock count list screen no longer matches the rest of the app's warehouse screens. The shared presenter field and the print entry points have been reworked project-wide. This fragment still refers to the old generic presenter field and to the generic print and service-print launchers, so it is out of step with the base classes. Bring the stock count screen in line, so that loading sheets, exporting and date ranges still work. Its print and cloud-print buttons should open the print flow meant for stock inventory sheets.

Right now StockCountFragment talks to its presenter through mvpPresenter. It uses it in loadSheets, onExportClick and beforeInitViews (to fetch getDateRanges). In the item click handler, the print and service-print rows call PrintEntryActivity.startPrint and startServicePrint with the sheet's stockInventorySheetId. Sibling screens such as TransferOrderListFragment and DeliveryOperationActivity now use a single presenter field. They also call document-specific launchers, like startTransferOrderPrint, startCloudType4, startDeliveryPrint and startCloudType5. So the shared base classes and PrintEntryActivity have probably dropped or renamed the old names, and this fragment has to follow.

The fix is mostly mechanical. I rename every mvpPresenter use to presenter and keep each argument as it is. For printing I pick the stock inventory variants, startPrintType18 and startCloudType18, and pass the same activity, sheet id and true flag. I could keep a generic startPrint-style call with a type parameter, but the other screens have moved to one launcher per document type, so matching that keeps the call sites consistent. I still need to check in PrintEntryActivity that type 18 really is the stock inventory sheet. I also need to confirm that the cloud variant is the right replacement for the old "service print" path.

The startDate/endDate handling stays the same: missing intent extras still give time 0. Any other file still using mvpPresenter or the old print methods also needs a look. A test should check that tapping ll_print and ll_service_print launches PrintEntryActivity with the stock inventory sheet id and the type-18 configuration. It should also check that loadSheets passes the start and end times through.